Undoing a module action in the mod task needs to keep working now that module jobs (patches, localization fixes, fonts) are being reorganized around shared registry and storage helpers. The undo path still relies on the older task listing, translation-folder lookup, layer-name check and snapshot call. Undo should behave as before: reverse recorded changes, clean up empty translation folders, remove font layers, then refresh the module state.

Today the undo branch finds the recorded task through mod.listTasks(), matching on fix.id and reading changes. It undoes each change, then deletes the fix file. For "ai" actions it looks up the translation directory through ModRegistry.translationDir and deletes it only when listNames() is empty. For "font" actions there is no recorded task, so it checks the layer name with ModRegistry.localizationFixes.isSupported before deleting the layer directory under localization/layers. It ends with mod.snapshot(null). With ModRegistry becoming a per-module session object built by GameManager, these calls move onto the new APIs. The entries come from listEntries(), matched on owner.id and read from items. The language folder comes from ModuleDataLoader.findLanguageFolder, and its listing and deletion go through GameStorage. The layer name is matched against LanguageRegistry.languageCodePattern. The refresh becomes mod.scan(null). I call ModRegistry.undo through an explicit lambda; the method reference probably no longer resolves cleanly against the reworked class.

The ordering must stay the same. The fix file is deleted only after every undo succeeds, the folder is removed only when it is empty, and the layer name is checked before it becomes part of a path. Tests should cover several cases. An unknown action id fails with "nothing to undo". A failing undo leaves the fix file in place. An "ai" undo removes an empty language folder but keeps a non-empty one. A font layer that does not match the pattern throws "unknown localization fix".